Many view models, use cases and helpers pick their coroutine dispatcher through the app's own `SharedDefaults` holder rather than the standard kotlinx dispatchers. We want these call sites to use `Dispatchers.Default` and `Dispatchers.IO` directly. That makes the threading obvious where it is used and drops a needless indirection.

Today, flows such as the one in `FenvoVanOptInViewModel` (observe state, `onEach(::validateState)`, `launchIn(viewModelScope)`) move their upstream work with `flowOn(SharedDefaults.defaultDispatcher)`. Other code does the same through `launch` or `launchIn(appScope + …)`. `WifiConnectionMonitor` uses `SharedDefaults.ioScheduler`. I want each of these to name the kotlinx dispatcher itself: `defaultDispatcher` becomes `Dispatchers.Default` and `ioScheduler` becomes `Dispatchers.IO`. Each file swaps its `app.concurrent.SharedDefaults` import for `kotlinx.coroutines.Dispatchers`. I am mapping each usage one-for-one and not re-deciding which pool each call should use. For example, `RemoteDigitalReceiptsDataSource.ioDispatcher` stays on Default, as it is today.

This keeps behavior only if `SharedDefaults` already wraps those same dispatchers, and I still need to check that. Any tests that swap dispatchers through `SharedDefaults` probably lose that hook. Those tests need a look and may need a different way to control threading. A test should pin down that validation and the other flows still emit and update state as before.